The search presenters, FormsScreenPresenter among them, each pull RxJava in directly with their own import aliases such as PublishSubject as nu2 and Subject as wt3, and call Rx operators by their library names. The Rx types and operators used by the UI code should come from one shared project-wide layer under the short names the UI code already uses. Search behaviour must stay exactly as it is today.

Today FormsScreenPresenter sets up subjectSearch in init. It debounces by 200 ms on schedulerProvider.computation(), drops repeated queries with distinctUntilChanged, subscribes and observes on schedulerProvider.ui(), and forwards results to onSearchResult. The disposable goes into compositeDisposable, and submitQuery pushes each trimmed query with onNext. The aliases are declared separately in each file, and the related presenters are being moved onto a shared set of names in the unnamed package. So here I drop the io.reactivex alias imports and import nu2 and wt3 from that package instead. Each operator call becomes its short extension: l for debounce, n for distinctUntilChanged, b0 for subscribeOn, R for observeOn, X for subscribe, b for CompositeDisposable.add, and e for onNext.

The whole point is that nothing changes at runtime, so each extension has to delegate to exactly the same operator. The 200 ms, the time unit and the schedulers stay put. The same short letter means different operators on different receivers, for example l is doOnSuccess on Single in another presenter. So I need to make sure Kotlin picks the Observable/Subject overload here and that each short name is imported explicitly. The subjectSearch declaration probably still needs a look, to check it types against the new aliases. A test should drive submitQuery under a test scheduler and pin down three things: rapid input within 200 ms yields a single onSearchResult, a repeated identical query is suppressed, and disposing compositeDisposable stops delivery.